When the settings server answers with a key that is not a known setting, or with JSON that cannot be read, the sync can stop partway: some values may already be merged and the sync never finishes. Reject such a reply entirely, keep the current settings, and still let the sync end.

Right now the success branch parses the response and calls json.readFields(settings, root) directly, then saveDataLocal(). Keys must be GameSettings field names. If a key is unknown, or a value does not fit its field, the reader probably throws partway through. By then earlier fields may already be written into the live settings object. The exception also escapes the response handler, which probably skips whatever marks the sync as done. Bad JSON from the parser fails the same way, just before anything is merged.

I could make the reader ignore unknown fields, but that would accept a reply that is partly wrong, and the rule is that keys must be real settings. Instead I read the reply once into a throwaway new GameSettings(). Only if that succeeds do I merge it into settings and save. A failure in the throwaway pass leaves nothing half-applied. The second pass reads the same tree into the same class, so it should behave the same. I catch RuntimeException around parse and both reads and log the message, so the sync still completes. I still need to check that the code clearing the syncing flag runs after this branch. The test should send a reply that holds a valid key plus an unknown one, then assert that syncing is false and that ads_refresh_seconds keeps its earlier value.